Two robustness problems in MainActivity. First, when the major-selection screen (request code 4001) returns with no data, the debug log calls toString on a null intent and crashes before the null check is reached. Second, if the first-launch image download or save fails, the file stream stays open. Both should fail quietly without crashing or leaking.

In the result handler for request 4001, the Log.e call builds its message with data.toString() before the `if (data != null)` guard. A null intent, which is likely when the user backs out, therefore throws a NullPointerException. String concatenation already prints "null" for a null reference, so I'll concatenate data directly. That keeps the log line and lets the existing guard decide whether applyLayout.setMajorFromIntent runs.

In the image-saving block, the FileOutputStream is declared inside the try and only closed on the success path. If compress or flush throws, or if getBitmapFromUrl returns null and bmp.compress throws, the catch deletes fPic while the stream is still open. I'll move the declaration above the try, initialised to null. The catch then closes the stream when it exists and swallows any close error, so cleanup and printStackTrace still run. try-with-resources would be tidier, but whether the project's minimum API supports it needs checking, so I'll keep the explicit close. A test should show that a null 4001 result no longer crashes, and that a failed download leaves no open handle and no leftover file.